The teacher timetable screen, DersProgramiTeachers, has small readability problems that behave correctly but make the code harder to follow. It casts the activity to Context when building the lesson-picker dialog, even though the activity already is one. It casts indexOf's result to int. Its toast helper uses bare 0 and 1 for toast length. The column headers are built twice. The goal is cleaner, self-explanatory code with exactly the same behaviour, in line with the same tidy-up elsewhere in the app.

In DersProgramiTeachers the click listener for a timetable cell builds an AlertDialog.Builder with the teachers reference cast to Context. That reference is the activity, so the cast does nothing. The selected position comes from spinneritem.indexOf, which already returns an int, so its int cast is redundant too. tbY sets length to 0 and switches it to 1 when uzunT is true, with a comment saying these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those constants directly says the same thing and makes the comment unnecessary. Further down, column is allocated as a String[DERS_SAYISImax] and filled with "(i+1). " plus str_DERS. It is then allocated and filled again in exactly the same way, so the first pass is wasted work.

I'll drop both casts, replace the literals with the Toast constants, and keep a single column allocation and loop. This means deleting the second block, not folding the two blocks into a helper. The existing comment about indexOf returning -1, which opens the dialog with nothing checked, still holds and stays. The sibling activities get the same treatment: DersProgramiStudents needs the same tbY cleanup, and the View.GONE and Context.MODE_PRIVATE fixes belong in the other classes. Nothing visible should change. A check should confirm that short and long toasts still appear, that the dialog preselects the current cell's lesson or nothing if it isn't listed, and that the column headers still read "1. " plus str_DERS up to DERS_SAYISImax.